The shared utility class in com.dalvitor.common.util is called C1. That name says nothing about what the class does, which is show toasts and check whether a package is installed. Callers across the app read poorly because of it. Rename the class to something descriptive and update every caller so the project still builds.

C1 is a small static helper. It wraps Toast.makeText with LENGTH_SHORT in showToast and offers isPkgInstalled. Its name gives no hint of either job, so code such as the clipboard copy handler in FragmentHome01 reads like a call into something cryptic. The fix is a straight rename to AppUtil, which matches the naming of neighbours like ARouterUtil and SPUtils. I am keeping the method names and signatures exactly as they are, so behaviour is unchanged. I am not splitting the helpers into separate classes, because that would widen the change for little gain.

A class rename means the file moves and every import and call site has to change: the Java fragments and activities, and the Kotlin listener file too. I still need a project-wide search for any remaining C1 references, including possible reflection or keep rules. A compile of all modules is the real check. After that, a quick manual run of the copy action should confirm the toast still appears.